Reverse-mapping a PickupAddress that has no store crashes with a NullPointerException. This case happens with the fallback pickup address produced when mapping in the other direction. Reversing it should give a sensible empty cart address instead of crashing, so the round trip holds up.

In the reverse mapping, the PickupAddress branch always calls createPickupCartAddress, and that function needs a store. The KDoc already says that the fallback PickupAddress built by createPickupAddress has store = null, so reversing it throws a NullPointerException. The fix belongs at the dispatch point. When to.store is null I return createNullCartAddress(), which the mapper already has. I won't loosen createPickupCartAddress or make storeMapper.reverse accept null. That would build a PICKUP delivery model with no store in it, which is probably worse than an explicit null cart address. No smart cast on to.store is needed here because createPickupCartAddress takes the whole PickupAddress. I'll also update the KDoc so it describes the new behaviour, and keep the note that storeMapper.reverse must return non-null.

A test should reverse a PickupAddress with store = null and assert that the result equals createNullCartAddress's output, with no exception. A second test should check that a PickupAddress with a store still maps to a PICKUP model.